Creating a story can get stuck or show the wrong grid. If a picked photo was left uncompressed, such as a GIF picked as it is, it is never uploaded, and the loading dialog can stay up. A failed upload, whether of images, a video cover or the later request, also leaves the loading spinning. Deleting a photo from a full nine-photo grid after an earlier deletion does not bring the add tile back. Posting should always finish or fail cleanly, and the add tile should reappear whenever there is room.

In `uploadImages` all of the loop body after `media` is fetched sits inside `if (media.isCompressed())`. An uncompressed item is skipped: nothing is uploaded and nothing is counted toward `j`, so the step that probably waits for every file never runs and the dialog stays open. I will drop that guard and let the existing `flag` choose the file. An uncompressed item takes the same path as one whose mime type matches the decrypted constant, which is `media.getPath()` directly. Making `flag` true for those is simpler than adding a separate branch. I will also clear `uploadFiles` at the start, so a retry after a failure does not stack new results on top of old ones.

None of the subscribers for the image upload, the video cover upload or the later request override `onError`, so a network failure never reaches `dismissLoading()`. I will add an override to each that calls `super.onError(e)` first, so the base handling, probably the toast, still happens. The cover upload's non-success branch calls `onFail` but leaves the dialog up, so it gets `dismissLoading()` as well. When building the compressed video path throws `URISyntaxException`, `compressedPath` is never set, and `sendTask` is still posted. Falling back to `videoList.get(0).getPath()` sends the original file instead of whatever value was left.

In `onDelete` the decision to re-add the add tile depends on `flag == false`. That field evidently drifts after an earlier deletion. The grid itself holds the truth: once the item is removed, if the last entry has `isHideAdd` set, there are still photos and no add tile. So I will read `list.get(list.size() - 1).isHideAdd` and stop trusting the stale state.

There are also small lifecycle fixes. `onDestroy` will clear all handler callbacks so that `sendTask` and the timer cannot run after the activity is gone. `stopRecording` will reset `isTouch` so a second release does not stop the recorder twice. An `IOException` from `recorderManager.start()` will set `hasRecordRight` to false. Tests should cover three cases: an uncompressed photo is submitted, the upload fails, and the dialog closes; nine photos with an earlier deletion show no add tile, and one more deletion leaves nine entries with the last one no longer hidden; and a failed video cover upload closes the dialog.